The logout test in SignedInSessionTest only checks that LogoutService is started with an extras bundle whose text contains "Bearer auth7". It never shows that the server actually hears about the logout. The test should prove that logging out sends an authenticated logout request, with the user's bearer token, to the logout endpoint on the configured server. A regression there would otherwise slip through.

Right now logoutForgetsTheUserAndSignsOut saves a logged user and logs out. It then asserts the Google sign-out count went up by one and that the next started service is LogoutService. Its last check is a string match on the intent extras. That check would still pass if LogoutService ignored the token, hit the wrong path or used the wrong method. What matters is the request that reaches the server, so the test should run the service and look at what the server received. Parsing the extras bundle more carefully would still test the plumbing and not the outcome.

I'll start a local NewsServer at the top of the test and point prefs at it with setServerBaseUrl before logging in. After the existing assertions I'll take the captured intent and run it with Robolectric.buildIntentService(...).create().handleIntent(). Then I stop the server and assert that its recorded requests contain "POST /api/v1/users/logout/ Bearer auth7", using the request list as the failure message so a mismatch is easy to read. Stopping before the assertion probably means the server has finished recording. I'll rename the test to match what it now covers.